The shop state holder keeps a single callback, but the content views refer to that callback by a different name, and they have no separate handle for navigation. Content views should reach the host under the name they use, and navigation should be registrable and retrievable on its own.

Today ShopStateHolder is a singleton that holds a WidgetInfo, one ShopCallback and the follow list, and exposes the callback only through getCallback. The content views call the host by another name, so I will add getHost, which returns the same callback object. That way both names reach one host and cannot drift apart. I am not adding a second field for it, because a second field would need its own setter and could get out of sync. Navigation is different. Some screens probably want a separate object to handle section and page navigation, so I will add a distinct navigator field with its own setter and getter.

The navigator starts as null, so callers must handle the case where it was never set, or fall back to the host. Whoever registers the callback probably also needs to set the navigator, and that registration code still needs a look. A test should check that getHost and getCallback return the same instance. It should also check that getNavigator returns exactly what setNavigator stored, and that it is null before anything is set.